One composable slot lambda still calls the text composable, the spacer, the modifier companion and the unit return value through the old holder names. The rest of the project is moving these calls to new holders, and files that are only partly moved build inconsistently. This file should use the same holders as the surrounding code. Every branch must render exactly what it renders today: the same strings, styles, colors, padding and flags, the same skip behaviour, and the same return value. This matters so the UI keeps building and nothing visible changes while the move is finished.

ComposeSlotLambda2 is a Function3 that switches on a variant number. Each branch unpacks a receiver or an inner Function2, a Composer and a flags int. Unless its skip rule says to skip, the branch emits text. Case 0 shows a formatted string resource in body style. Case 1 shows the raw text across the full width in textPrimary. Case 2 draws a box whose text takes its color from the content color. Case 3 builds a centered row with an icon, a spacer of 6 and the text. Case 5 picks one of two string resources by whether the text is null. The default branch uses the title style. All eight paths finish by returning Unit.INSTANCE. The text calls go through Text.text, the modifiers start from Modifier.Companion, and the spacer goes through SpacerComposable.spacer.

The need comes from outside this file. Neighbouring code in SettingsLambda and ComposeSlotLambda already calls the text composable on Jr0, builds modifiers from aT and returns from xx0. This file still uses the old holders, so it no longer fits the rest of the code. I move it over: Text.text becomes Jr0.Text, Unit.INSTANCE becomes xx0.INSTANCE, Modifier.Companion becomes aT.Companion, and SpacerComposable.spacer becomes BS0.SpacerColumn. The member names I use here, Text, INSTANCE and Companion, are not the ones those other files use (b and a). I still need to confirm that each of these members exists on its new holder with the same signature.

I keep this a pure reference swap. I could add a local adapter or keep a forwarding Text.text, but that would hold two paths open for the same call and delay the cleanup. Every argument list stays identical, including the changed-flag ints such as 1572864, 1575984, 65534, 65530, 65022, 55288 and 131070. Those bitmasks encode which parameters are defaulted. If the new method's parameter order or count differed even slightly, a default could silently become an explicit value, so matching the signature matters more than the name.

I leave the control flow exactly as it is. The skip checks on (flags & 17) == 16 stay, as does the skipToGroupEnd fallback. Case 2 still passes only the low flag bits (mask 14) on to inner, and the box and row nodes still open and close in balanced pairs. The null-based resource choice in case 5 and the ComposeLambdaHelper(3) argument in the default branch keep their values. Other references in this file, such as Modifier4, TextDefaults, ThemeUtilsKt, AppDecorationsKt, Colors2, RowLayout and Preconditions2, stay untouched here. Whether they move too is a separate question that still needs a look.

Other callers of the old Text.text and SpacerComposable.spacer probably exist beyond the files I have open. SuggestionComposablesKt, for example, is moving its text calls to TextComposable.text instead, so not every caller ends up on the same holder. I should search for leftover uses once this file compiles. In case 3 the spacer call keeps composer first and the width modifier second. The new BS0.SpacerColumn needs that same order, and I need to check that it lays out a horizontal gap inside a row rather than only a vertical one in a column.

A test should render each variant and check that the displayed string, style and color are unchanged. Case 5 should be covered with both a null and a non-null text. Case 3 needs the icon, the spacer and the text in order inside a centered row. The test should also confirm that recomposition with unchanged inputs still skips, and that every branch returns the shared unit value.